The service gateway max-connection test can hang forever. It waits for every one of its MaxCon connection threads to report open. If any thread fails to connect, the failure is only printed and the wait never ends. The test also passes silently when the extra over-limit request throws an unexpected error. I want the test to give up after a bounded time and report clearly how many connections actually opened. Unexpected errors on the extra request should fail the test rather than being swallowed.

Today servicegatewaymaxConnection spins in a loop that sleeps 500 ms while count is below MaxCon. Nothing else ends that loop. The count only rises in connectionopened(), which each thread reaches after registering itself as callback in requestConenction(). A thread that fails only prints the exception, so it never counts, and the loop spins with no end. On top of that, count is a plain int. It is written under the lock on this and read in the loop without any lock, so the loop may never see the updates at all.

I'll make count volatile so the waiting thread sees each increment. I'll also bound the wait with a deadline of System.currentTimeMillis() plus Wait, which the class already uses as a timeout constant, probably from TestConstantCollection. The condition then checks both count and the deadline. Once the loop ends I check count again. If it is still short, I set stop so the connection threads probably wind down, then fail with a message giving count and MaxCon. The catch-all Throwable branch for the extra request currently just returns, which counts as a pass. It should call Assert.fail with the exception instead.

The finally block still runs after that fail. An InterruptedException still just prints and then falls through to the count check. Volatile is enough here because only the read needs to be visible; the increment stays under the lock. I'll update the two doc comments so they describe the bounded wait and the volatile read. To check the fix, a run where one connection is refused should fail within about Wait ms instead of hanging.